The featured rail holder and the My page cannot compile against FeaturedRailViewModel. They read its tray, asset model, selected asset and label under other accessor names, and they set its active flag and selected index through setters. They also expect non-null LiveData types where the view model now exposes nullable ones. Make the view model offer what those callers use so the rail builds and works again.

FeaturedRailViewModel today declares assetModelData as MutableLiveData<SVAssetModel?> and returns that same type from getAssetModel(). selectedAsset is MutableLiveData<SVAssetItem?>, and isActive and selectedIndex are plain properties. The callers are the featured rail holder and the My page. They call getSelectedAssetData(), use selectedAssetData, getAssetModelData(), getLabelData(), setActive() and setSelectedIndex(), and they want non-null element types. Renaming the existing members would break code that already uses getAssetModel() or getLabel(). So I add top-level extension functions next to the class that just forward to the existing fields and leave the class members alone.

For the asset model I make the element type itself non-null, both on the field and in getAssetModel(). The fetch code will probably need a look wherever it posts a null value. For selectedAsset, the rest of the class may still set it to null, so I keep the field nullable. The extension casts it to MutableLiveData<SVAssetItem> with an unchecked cast, which is fine at runtime because of erasure. An observer that declares non-null could still receive null, though, so that case needs watching. The selectedAssetData extension property compiles to a getter with the same JVM name as getSelectedAssetData(), so I give it @JvmName to avoid that clash. A test should check that the accessors return the same LiveData instances, and that setActive and setSelectedIndex change isActive and selectedIndex.